NoticeActivity, like VideoPreviewActivity, still reads the current user through the old `session.SessionManager`. It should read user info from the same session manager used elsewhere in the project, `app.res4.SessionManager2`. Otherwise the long-press log upload may attach stale or inconsistent user details.

In NoticeActivity, a long press on `iv_back` shows a toast. It then calls `LogUtils.uploadLog` with `SessionManager.getUserInfo().toLogString()` and returns true, so the press is consumed. The import still points at `session.SessionManager`. VideoPreviewActivity has the same dependency, because its default `objectKey` embeds the school id and user id from `SessionManager.getUserInfo()`. I am moving both screens to `app.res4.SessionManager2`. I want one source of user state rather than two.

`SessionManager2` keeps the same method names, `getUserInfo`, `toLogString`, `getSchoolId` and `getUserId`, so only the import and the call sites change. I am not adding a wrapper or alias. Any remaining references to `session.SessionManager` elsewhere still need a look. It is also worth checking that `SessionManager2` is populated by the time these screens open.

A test should cover two things. The uploaded log string should carry the `SessionManager2` user, and the default object key should use its school id and user id.